The item-list request body has no way to ask for a single page of results, and no way to restrict the list to the user's favourites. Because of this, the favourites screen and search cannot load results page by page, and favourites cannot be fetched through the same listing call as other items. The request should carry an optional page and a favourites-only choice. Existing callers should keep working unchanged.

Today ListItemRequest is a @Serializable data class. It holds the user, location, radius, stock and hidden flags, a sold-out item id and optional Filters, and its Builder mirrors those fields and nothing more. The favourites view model needs to ask for page N of favourites through itemRepository.listItems. The search view model needs one page of filtered results. It also needs a wider suggestion query that restarts at the first page. Neither can be expressed in the body as it stands.

I am adding two constructor fields, paging: Paging? defaulting to null and favoritesOnly: Boolean defaulting to false. Each gets a matching private var and a setter on Builder that returns this, and build() passes both through. I could have added a separate favourites request type. Extending this one keeps listItems and countItems as the single path and fits the builder style already used.

The defaults matter. Existing callers that never touch the new setters should get the same values they got before. Whether null paging and a false favoritesOnly serialize the way the server expects depends on the Json configuration, which I still need to check. Paging itself, with its zero-based page index, has to exist in the same requests package. Tests should pin that build() carries both fields and that the defaults hold when the setters are not called.